The fingerprint interactor's authentication callback overrides declare nullable parameters for the success result and the error and help messages. These no longer match what the compat callback declares. The overrides should match those declarations so the interactor builds cleanly, while still reporting success, error and help statuses as before.

The anonymous `FingerprintManagerCompat.AuthenticationCallback` in `FingerprintInteractorImpl` overrides `onAuthenticationSucceeded` with a nullable `AuthenticationResult?`, and `onAuthenticationError` and `onAuthenticationHelp` with a nullable `CharSequence?`. The error path even has a comment saying a null message turns into the text "null". The likely cause is that the compat callback's parameters are now declared non-null, probably through a dependency bump elsewhere. That makes the nullable overrides a mismatch, so I'll declare all three parameters non-null. I'll drop the comment, because it describes a case these signatures no longer model.

There is one edge case. If the platform ever did pass a null message, a non-null Kotlin parameter would fail its null check at the call boundary instead of emitting "null". I'm relying on the compat declaration being accurate here. Tests should check that error and help callbacks set `Error` and `Help` with the exact message text, and that success sets `Success`.